When a request gets an auth failure and the token is refreshed and the call retried, the returned response keeps its default status code. Callers can't tell what the retry actually returned. The response should carry the retried call's real status code.

In the refresh path of BaseUnitedHealthcareRest, when reAuth returns HTTP_OK, I update auth and set response.auth. Then I call getResultForLink again and put either result.second into response.data or an error into response.error. response.statusCode is never touched there, so it stays at its default. The comment even documents this: success is inferred only from data being set. That forces callers to check a different field depending on whether a refresh happened, which is fragile.

The simplest fix is to set response.statusCode from result.first right after the retry and before the isOk branch. That way both the success and failure outcomes report the real code. I'm not changing how data and error are filled. I'll rewrite the comment to match. The scope-denied early return and the case where reAuth itself fails are separate paths, and I'll leave them as they are. A test should drive a token expiry followed by a successful refresh and assert that statusCode equals the retry's code. It should do this for both an OK retry and a failing retry.